The test Javadocs in DeparturesTest begin with internal journey codes such as J16, J20 and J21. Outside the planning notes they point to, these codes mean nothing. The comments should describe each scenario in plain words, so the tests read on their own and don't go stale when the numbering changes.

The class comment and the method comments currently start with labels like "J16:", "J21:" and "J20:" before they describe the scenario. One example is the live-buses test opened from the Track buses intent. Another is the line-journey test with the destination alert and geofence arrival. The prose after each label already says what the test covers, so the label adds nothing a reader can use. It also ties the file to a numbering scheme that may change. I'll drop the prefixes and capitalise the sentence that follows. The wording stays the same otherwise, and I won't touch test names, annotations or logic.

There's probably no point renaming the test methods or moving the codes somewhere else. The aim is comments that stand on their own, not a remapping. Other test files likely carry the same prefixes, and I should sweep them the same way for consistency. This is documentation only, so no new test is needed. The suite should just compile and behave as before.